In EquipmentDataFragment, the observers on the view model's upload-error and detail LiveData are tied to the host context, not to the fragment's view. Observers then outlive the view, can fire against a destroyed binding, and pile up as duplicates when the view is recreated. The observers should follow the fragment view's lifecycle.

Right now createObserver registers VM.uploadError and VM.detailBeanResponse with `context` as the LifecycleOwner. That is probably the host activity. These observers touch view state: they show a toast, dismiss the loading dialog, and write into VB.tvDesc. When the fragment's view is destroyed but the activity lives on, for example on a back-stack replace, the callbacks can still run against a stale binding. If createObserver runs again for a new view, a second observer gets added and each event is handled twice. Binding to the fragment itself would still leave the view gap, so I'll use getViewLifecycleOwner().

EquipmentBasicFragment has the same pattern on uploadFileListResponse, uploadError and detailBeanResponse, so I'll change it the same way. One thing still needs a look: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. So I need to check that BaseFragment only calls createObserver while the view exists. A test should recreate the view and confirm a single emission triggers one toast. It should also confirm no callback arrives after the view is destroyed.